User passwords saved through the user update service are written to DEV_USR exactly as typed, so the table holds readable passwords. Updates should store a salted one-way hash instead, matching user creation and login, so the stored value no longer reveals the password.

In UserUpdate, one branch of the update builds a parameterised statement and passes five values in order: name, password, email, mobile phone and user id. The password goes in as dtoIn.getUSER_PASSWD(), untouched. UserCreate and the login check are moving to the shared PasswordHash helper at the same time. If update keeps writing the raw value, every password change puts plain text back in the column. Login would still accept it as an unhashed legacy value and hash it on the next login, but it would sit readable until then. So I wrap the password argument in PasswordHash.hash at the moment it is bound. The SQL and the parameter order stay the same. I prefer this to hashing in the DTO setter, which would also affect UserGet and any code that reads the DTO back.

There is an edge case: hash returns null for a null or empty password. I still need to check when this branch runs. If it can run with no password given, it would set USER_PASSWD to null, and that user could no longer log in. I also need to check the else branch, which starts "UPDATE DEV_USR SET", to see whether it writes the password too. The test should update a user's password, check that the stored column starts with "PBKDF2$", and check that UserInfoCheckServiceGet accepts the new password.